The school picker on the registration screen lists "Other" twice when the downloaded school list already has an "Other" entry. It should list "not selected", one "Other", and the real schools, so students do not have to choose between two identical options.

The registration test currently waits for the District flag, then checks that AllSchool and GradeDownload are set. It expects the SchoolId spinner to hold five items: "not selected", "other" and three schools. One of those three seeded schools is probably itself an "Other" row from the server. So the count of five only holds because the entry shows up twice. The spinner should be counted the way a user sees it: "not selected", "other" once, and the two real schools, which makes four.

The Grade and DistrictCode expectations stay at four each, since their lists have no such overlap. Other tests move with the fuller seed data: course counts go from six to seven, there is a second special course, and the password and My Account flows change. The spinner assertion should pin down the total so that a duplicated "Other" fails the test. It still needs a look at how the screen builds the list, to check it only adds its own "other" when the data lacks one.